Scripted operators such as integrals and sums render wrongly in several cases. The operator glyph itself is drawn at script size when a subscript or superscript is present. When the operand to the right of the operator is taller or deeper than the operator, the element's reported height does not cover it, so it overlaps neighbouring content or gets clipped. In the stacked (under/over) layout, the superscript drifts away from the operator whenever the element is not at the top of its parent. Scripts should shrink, the operator and operand should keep their size, and the box and placement should be correct.

Right now, when building children for the hidden-superscript, hidden-subscript and both-shown cases, the constructor passes `++this.level` to the first script's OperandElement. The prefix increment changes the element's own `level` field. The existing comment even says the later `updateFont` calls in `measure` then use the script level. That is the cause of the operator shrinking: the element paints its own glyph at the script level, one step smaller than intended. In the both-shown case only the superscript increments, and the subscript reuses the mutated field. That gives the right level for the scripts, but only by relying on the side effect.

I am passing `this.level + 1` to every script child instead, and leaving `this.level` alone. That keeps the scripts one level down and keeps the element at its own level for `updateFont`. It also removes the ordering dependency in the both-shown case, since each child now computes its level independently. I am rewriting the comment to match, so nobody restores the increment thinking it is intentional.

In `measure`, the side-by-side layouts compute width as the operator width, the script width and `lw`. They place `l` after the operator at `this.ascent - l.getAscent()`. But ascent and descent come only from `b` and the script shifts. In the subscript-only branch, ascent is just `b.getAscent()`, and descent is the larger of `subShift` and `b.getDescent()`. In the superscript-only and both-scripts branches it is the analogous max of the shifts and `b`. If `l` is a tall fraction or a nested integral, it extends past the box. I take `Math.max` of the existing expression and `l.getAscent()` / `l.getDescent()` in all three branches. I could have reworked the shift computations to account for `l`, but the shifts describe script placement relative to the operator and should not depend on the trailing operand. Only the enclosing box needs to grow. Because `l` is positioned from `this.ascent`, a larger ascent still lines its baseline up with `b`'s.

The under/over layout positions children relative to the element: `b.setY(this.ascent - b.getAscent())` and `sub.setY(this.height - sub_height)`. Yet the superscript uses `sup.setY(this.y)`, the element's own y. At the origin this works by accident; anywhere else the superscript is offset by the element's position. It belongs at the top of the box, so 0 is correct. I am changing every branch that places `sup` this way: operator wider, superscript wider, and the three sup-and-sub variants ordered by which of base, sup or sub is widest. The x coordinates still add `this.x`. That looks inconsistent with the relative y values, but changing x is a separate question that probably needs a look at how the parent sets positions, so I leave x alone here.

Edge cases: if `l` is shorter than `b`, the max leaves the existing values unchanged, so simple formulas keep their layout. If a script's content is null, no child is added. In the both-shown case the level change does affect that path: with no superscript, the subscript now gets the next level instead of the element's own.

Tests should check three things. An operator with a subscript, a superscript, or both should measure its glyph at its own level, and its scripts at the next level. An operator followed by a tall operand should report ascent and descent at least as large as that operand's. In the under/over layout, a scripted element placed at a nonzero y should keep its superscript at y 0 relative to itself, directly above the operator.